The local-round test that checks a tapped round lists its data files inserts an attachment record straight into the phone database. So it never shows that a round copied down from the cloud brings its data files with it. It also never checks that the file behind the listed row holds the right content. The test should go through the real path instead. It should put a round with an uploaded data file on the server, copy that round to the phone from the cloud screen, and then confirm the file is listed and readable. That way a broken download of attachments gets caught.

In CloudRoundScreensTest, `open`, `toPhone` and `onServer` are private static helpers. `open` opens the cloud round list for a route and type once the given number of rounds is listed. `toPhone` copies a round from its row and returns the copy stored on the phone. `onServer` creates a round on the server, optionally backdated by the given number of days. The local-round test in LocalRoundScreensTest needs exactly this flow. It must seed a server round, upload a data file for it with AttachmentUploader, and pull it down through the cloud screen. I'd rather reuse these helpers than copy them, so I'm dropping `private` to give them package visibility. Both test classes probably share a package, which I should confirm. Nothing else about the helpers changes.

On the other side, the local test's `storeFile` becomes a `dataFile` builder that returns the Attachment instead of inserting it. The upload test still inserts it directly into attachmentDao. The listing test creates its route with `storeRoute(true, project)` and goes server, then upload, then `toPhone`. It then asserts that the row shows "level.dat" and that the copied attachment's filePath holds "A 1.234". That last check is what proves the download stored the bytes, not just the record. The typed `AsyncTaskDialog<Boolean>` on RouteDownloadTask belongs to the same work, though its effect on these helpers still needs a look.